The search dialog's debounced search-input subscription is never released. After the dialog closes, a pending debounced input can still run refreshData on a destroyed activity, and the subscription keeps the activity reachable. The subscription should end when the dialog is destroyed.

Right now setInputBox chains debounce(200 ms), subscribeOn(io), observeOn(mainThread) and doOnNext(refreshData) onto the PublishSubject and calls subscribe(), but it throws the result away. It is annotated @SuppressLint("AutoDispose"), so nothing ties it to the lifecycle. The chain keeps a reference to the activity through the lambda. If the user types and then closes the dialog inside the debounce window, refreshData still fires on the main thread against torn-down views.

I'll store the Disposable in a field and dispose it in onDestroy after calling super. I'll check for null in case setInputBox never ran. An AutoDispose scope would also work, but the lint suppression suggests it was deliberately skipped here, so a plain field is the smallest fix. A test should type text, destroy the activity before 200 ms pass, and assert refreshData is not invoked.